The "拿样" and "批发" tags in the after-sales order list still get their horizontal padding from the old `DensityUtil.getDp` call. The density helper's dp conversion is moving to a new form, and the other supplier screens are moving with it. This adapter needs to follow so that it keeps compiling and the tags keep their 2.5dp left and right padding.

Right now, in `SupplierOrderAfterSalesChildAdapter`, both tag branches set `rightPadding` and `leftPadding` with `DensityUtil.getDp(2.5)`. The branch for `saleType != 0` builds the "拿样" tag and the other branch builds "批发". The other supplier adapters and the order-details activity are switching the same calls to `with(DensityUtil) { 2.5.dp }` or `7.5.dp`. That form suggests the conversion is probably now a member extension property `dp` declared inside `DensityUtil`. Such an extension needs `DensityUtil` as its receiver, which is why it sits inside `with(...)` rather than being called as a static. I'll use the same form here so the supplier screens stay consistent.

I could switch to `dp2px(context, ...)`, since radius and text size already use it, but every call here passes a whole number. I don't know whether it accepts a fractional value like 2.5, so I'll stay with `DensityUtil` to keep the half-dp. I still need to confirm that `dp` returns the type `TagConfig`'s padding fields expect, and that it rounds the same way `getDp` did, so the padding doesn't shift by a pixel. Any other callers of `getDp` elsewhere in the project need a look as well. A test should check that both tag types get the same left and right padding as before, at more than one screen density.